The feedback helper has accumulated small code-quality problems that make it harder to read and maintain. The rate/pro dialog code uses unclear local names such as `lview` and the misspelled `mylertDialog`. The EMUI version lookup casts a value that is already a String. The MIUI version lookup reads a `versionCode` property that is never used. None of this changes what users see, but it adds noise and compiler or lint warnings. The goal is to clean this up without changing how the dialog, the EMUI lookup or the MIUI lookup behave.

Today the dialog method inflates `my_rate_dialog_pro_new` into a local called `lview`. It looks up the two buttons, the icon and the app-name text through that view, hands it to the builder, and shows a dialog held in `mylertDialog`. Both names are unclear, and the second is misspelled. I want to rename them to `dialogView` and `alertDialog`. The rename is purely local, so nothing outside the method depends on it. The `final` modifiers and the calls to `setView`, `setCancelable(false)`, `create` and `show` stay as they are.

In `getEmuiVersion`, the result of `get.invoke(...)` already has `toString()` called on it. The surrounding `(String)` cast is therefore redundant, and I drop it. Behaviour stays the same. A null return from invoke would still throw on `toString()`, and, as the comment says, any failure leaves the method returning the empty string. The `EmotionUI_` prefix stripping comes after this and does not change.

In the MIUI lookup, `versionCode` is read from `ro.miui.ui.version.code` and never used. I remove that read. One edge case matters here. If that invoke could throw, removing it narrows the set of failures that lead to returning 0. Even so, it is the same reflective `get` used for `versionName`, so it should fail or succeed the same way. Any practical difference is probably negligible.

Sibling files get the same kind of tidy-up. `MarketLinkClickListener` has locals that shadow its fields, `PlayVideoActivity` has a `Uri` cast and import that aren't needed, and `RateClickListener` has a `ProgressHolder` cast that isn't needed. I still need to check that the generic `getParcelableExtra` and the `progressHolder` field type actually let those casts go. Existing behaviour should be pinned by tests. The dialog should still show with the given icon and name and should not be cancelable. `getEmuiVersion` should strip the `EmotionUI_` prefix and return empty on failure. The MIUI parse should still turn `V12` into 12 and fall back to 0.